The game screen code has small readability problems. The static initializer declares a local delays array that nothing uses. The sound-off idle logic in the update loop stores random rolls in throwaway variables named rand, rand1 and rand2, which makes the rare blink toggle and the flying effect spawn hard to follow. I want this cleaned up so the intent is obvious, with no change to how the game behaves.

Right now the static block builds a delays array of five ints and then drops it. Only itemLabels and toggleLabels are assigned and kept, so the array has no effect and I can remove it. In the update path, when Input.soundOn is false, the code rolls Random.between(0, 200) into rand and only compares it to zero. Then it rolls Random.between(0, 5000) into rand1 and also only compares it to zero. Inside that branch, rand2 from Random.between(0, 2) picks the side the kind-26 effect enters from. It sets both the start X and the facing, passed as rand2 << 1.

I'll inline the two rolls that are only tested once into their if conditions. The call count and call order on Random stay the same, so the sequence of random values is unchanged. That matters if anything depends on the stream being deterministic. The side-picking value is used twice, so I'll keep it as a local and rename it to side. I'll update the comment to use that name too, so it still reads correctly. The startX arithmetic, the 30–120 vertical range, the kind and the last argument stay exactly as they are.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that with a seeded Random, the blink toggles and effect spawns happen on the same ticks as before. It should also confirm that spawned effects have the same start position and facing for each side. I still need to look at whether anything else referred to the delays array, though as a block-local it probably can't be referenced from elsewhere.